A task submitted through TaskExecutor at the moment the network task queue drains can run twice: once by the runner that is finishing up and once by the new runner its submission starts. Each queued task should run exactly once, however submissions and draining line up.

Right now NetworkTaskQueue.enqueue adds the task and starts a runner when the size becomes 1. NetworkTaskRunner runs a task, polls it off, logs the size, and then peeks for the next one in separate, unlocked steps. If an add lands after the runner's poll has emptied the queue but before its peek, the size is 1, so enqueue starts a new runner. The old runner's peek also finds the task, so it runs twice. I'll make enqueue synchronized and do each poll together with the following peek inside a block on the same queue monitor. An add then either comes before that block, leaving the size at 2 so only the old runner takes the task, or comes after it, when the old runner has already seen null and stops.

The test has to hit that narrow gap reliably. The runner logs "--> 0" right after it drains the queue, so with Logger.DEBUG on I'll hook ShadowLog.stream and enqueue one counting task the first time that line appears. Then I'll wait for it to run, pause briefly, and check that the count is exactly 1.